The news list screens describe the same things under different names. The base list fragment's adapter, its header wrapper, the recycler view and the page counter are called different things in different fragments. The shared navigation, statistics and follow-state helpers are also reached through several near-synonyms, such as goToNewsDetail, openNewsItem, recordSubscribe, trackFollow and refreshFollowStatus. Reading one fragment does not carry over to the next, and every helper exists in duplicate. I want one consistent vocabulary across these screens, with the recommendation fragment using it too. List, banner, follow and navigation behaviour must not change.

The recommendation fragment builds a NewsAdapter into a field it calls listAdapter and wraps it in an LRecyclerViewAdapter held as recyclerViewAdapter. It uses that wrapper's header count, e(), and its add method, b(), to attach the banner only once. The divider and the rest of the list setup live in a private initRecyclerView. For navigation it calls NavigationUtils.goToNewsDetail and goToLogin. Follow taps are reported through StatisticsUtils.recordSubscribe, and follow state is refreshed with SubscribeUtils.refreshFollowStatus. Sibling fragments and the media video detail activity do the same jobs under other names: openNewsItem, reportSubscribe, reportFollowClick, trackFollow, updateFollowState, and fields like lRecyclerView, page or currentPage. There is no functional fault. The cost is that every screen has its own dialect and the utilities carry redundant entry points.

I am settling on one set of names and moving every caller to it rather than adding aliases. Aliases would keep the duplication I want gone. In this fragment that means the field adapter for the NewsAdapter, lRecyclerViewAdapter for the header wrapper and setupRecyclerView for the private setup. The helpers become NavigationUtils.openNewsDetail and openLogin, StatisticsUtils.reportFollow and SubscribeUtils.updateSubscribeState. The other fragments and the media video detail activity move to the same names, including pageNum, recyclerView and emptyLayout. The arguments each call passes stay exactly as they are. For example, reportFollow still receives the inverted subscribe flag, 1, and the media id, and updateSubscribeState still receives the media id, the boolean and the adapter.

The awkward spot is shadowing. scrollHor and the media-follow event handler declare a local NewsAdapter named adapter inside each if-block. Once the field is also called adapter, the cast has to read this.adapter, or it would refer to the local being declared. The if-conditions that call adapter.getItemCount() before that declaration still resolve to the field, which is what I want. I'll keep the local name rather than renaming it, so the loop bodies stay untouched.

Ordering has to stay intact wherever positions are recorded. During page processing, setPosition and the horizontal and vertical position lists are computed from adapter.getItemCount() plus j, and the subscribe-only list from j alone on the first page, before addItems runs. Keeping that order preserves the rule that stored positions equal adapter indexes. I am not touching any of the position arithmetic. The banner code also keeps its header-count check, so the banner is still added only when lRecyclerViewAdapter.e() is below 1. The empty-state checks still combine the adapter count with the banner list or the header count.

Beyond this file, the base list fragment's fields and the utility classes need the new names. Any caller in files I haven't opened yet probably still uses an old helper name, so I'll search the project for each retired name before finishing. That includes goToNewsDetail, openNewsItem, recordSubscribe, reportSubscribe, reportFollowClick, trackFollow, refreshFollowStatus and updateFollowState. Anything missed should surface as a compile error rather than a silent behaviour change, which makes this rename fairly low-risk.

Since nothing should behave differently, tests should pin down behaviour rather than names. After a first-page load, the banner header appears exactly once, and later pages append while the first page replaces. Card positions recorded for subscribe-only, horizontal and vertical cards still match adapter indexes. A follow event updates the follow buttons whether or not a subscribe-only card exists. The empty state appears only when both the banner list and the news list are empty. A clean build across all modules is the first check.